The extraction screens handle failed API calls with four near-identical copies of the same logic: one for plain replies, one for paged list replies, one written inline in the log submit step, and one for the keyword and text-optimising calls on the session screen. Each copy catches network failures, shows the "网络错误" toast, and shows the server's message when a reply is not a success. Keeping these copies in step is error-prone, and they have already drifted. I want one shared behaviour for all of these calls, with no change to what users see.

Right now this file has `fetch`, which takes a call returning `JsonResponse`, and `fetchPage`, which does the same for `PageJsonResponse`. Both rethrow `CancellationException`, toast `NETWORK_ERROR` on any other exception, toast `response.msg` when `isSuccess()` is false, and otherwise return the reply. `SubmitTask` repeats that logic inline around `submitPrototypeLog`. The session-screen file has a fourth copy, `fetchTexts`, which uses a literal "网络错误" instead of the constant and maps the reply through `texts()` before returning it. The only real difference between these copies is the reply type.

So I'll make `fetch` generic over `R : BaseResponse` and have it return `R?`. That keeps the concrete type, so `LoadListTask` and `LoadMoreTask` still see the paged reply's `data` exactly as they do now. I'll also make `fetch` internal so the session file can use it. I considered two alternatives: separate overloads per reply type, or having `fetchTexts` delegate to a shared helper. Both keep a wrapper for each type, and that is the thing I want to remove. This approach depends on `BaseResponse` exposing `isSuccess()` and `msg`, and on `JsonResponse`, `PageJsonResponse` and `JsonArrayResponse` all extending it. I still need to confirm that before relying on it.

The call sites then change as follows. `fetchPage` is deleted, and its two callers switch to `fetch`. The `PageJsonResponse` import goes away and `BaseResponse` is imported. `SubmitTask` becomes a single `fetch { … } ?: return`. Its `finally` block still calls `showLoading(false)` on the early return, so the loading indicator is cleared on failure just as it is today. In the other file, `fetchTexts` is deleted, and `ExtractTextTask` and `OptimizeTextTask` call `fetch { … }?.texts() ?: return`. Its `CancellationException` import becomes unused there and should be dropped. The toast text for network failures there becomes `NETWORK_ERROR`. That constant is private to this file, but its value is the same "网络错误", so users see the same message.

A few edge cases need to hold. Cancellation must still propagate and must not be treated as a network error. `LoadListTask` keeps its null branch, which posts an empty list to `loadingState` when `page > 1`, so a failed later page still ends the load-more wait. `LoadMoreTask` returns on null without advancing `pageIndex`. In `SubmitTask`, a failed submit must leave both `progressState` and `errorState` untouched. I also want to update the KDoc on `fetch` to note that the loads, the submits and the session-screen text calls all go through it.

Tests for the shared helper should cover four things:
- An exception produces the network-error toast and a null result.
- A non-success reply toasts its `msg` and returns null.
- A `CancellationException` is rethrown.
- A success returns the same instance, with its concrete type preserved.

At the task level, I want tests that a failed submit only clears loading, and that a failed keyword or optimise call leaves `emptyState` and `resultData` alone while still calling `setLoading(false)`.